The inbox conversation DAO implementation does not line up with the rest of the project. It imports Room and SQLite support classes from bare `room` and `sqlite.db` packages instead of the real `androidx` ones. It pulls its type converters from `inbox.data.converter`, which is not where the converters live. The left-user-ids value read from the cursor is typed as a list of strings. Its static helper is named for entity classes when it should report required type converters. I want this DAO to compile against the real library and the current converter package, so inbox conversations can be read back correctly.

Right now this DAO reads conversations with Room-style code. It acquires a `RoomSQLiteQuery`, runs it through `DBUtil.query`, looks up column indexes with `CursorUtil`, and runs each TEXT column through a converter. For the left-user-ids column it reads the string, or null when the column is null, into `_tmp_4`. It then builds `_tmpLeftUserIds`, declared as `List<String>`. That happens in both the list query and the single-result query. All the framework types come from packages called `room`, `room.util` and `sqlite.db`. The converters come from `inbox.data.converter`. The sibling database and DAO classes are moving to `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite.db`, so this file is the odd one out.

The fix is mostly about pointing at the right places. I switch every Room and SQLite import to its `androidx` package and take the four converters from `inbox.converters`. I declare `_tmpLeftUserIds` as `int[]` in both read paths. That is probably the type `LeftUserIdsConverter` returns and `InboxConversation` stores, and I still need to check both signatures. I could change the converter to return `List<String>`, but that would ripple into the model and every caller for no gain. Keeping a local `room` package of aliases would only hide the mismatch.

The static method returning `Collections.emptyList()` should be `getRequiredConverters`, and its comment should say it lists required provided type converters rather than entity classes. It stays empty because the converters here are static and none are provided. The generated database class probably calls this method by name when it assembles its required type converters. I need to check that call site, and any other DAO in the inbox area that still uses `getEntityClasses`.

Edge cases: when the left-user-ids column is null, the converter receives null and must return something the setter accepts. An empty or malformed JSON string should behave the same in both query paths. A test should insert a conversation with several left user ids, read it back through both the list and single queries, and assert the same `int[]` comes back. It should also cover a null column. Finally, the whole module should compile with no reference left to the old packages.